JSON handling in the app is split across several parser classes that live in different packages, and the user manager sits in a package whose name doesn't match the rest of the project's managers. Call sites import whichever parser happens to be nearby, so behaviour and API shape drift between screens. I want every screen, including the Tiaoshi banner video activity, to read JSON through one shared parser and to reach the user manager under its consolidated package. The app must still show the "做同款" banner correctly and accept picked pictures exactly as before.

This activity imports JsonParser from the old parser package and calls its static fromJson(Class, String) in two places. The first is in the banner setup, where the string from SpUtils.getTiaoshiVideoData() becomes a TiaoshiInspirationVideoBean whose getCanEdit() decides whether etPrompt is shown. The second is in onPicSelected, where the param string becomes an ImgVideoSelectPicParam. The activity also imports UserManage from com.belmevel.baselib.mgr. Both classes are being consolidated across the project, so these imports will stop resolving unless I update them.

In the shared parser, fromJson(Class, String) is an instance method backed by a static final Gson. Only parse, parseObject(String), toJson and a few helpers are static. So I'll change both call sites to new JsonParser().fromJson(...). Creating the object is cheap because the Gson instance is shared. I could add a static overload instead, but Java won't allow a static and an instance method with the same signature, and the other callers already use the unified class in its current form. I'll leave the casts alone; they're redundant with the generic return type but harmless. UserManage now comes from com.belmevel.baselib.manager. VideoCoverManager stays in mgr because it isn't part of this move.

The risk is a difference in parsing behaviour. I still need to check whether the old parser used Gson or fastjson and whether the beans depend on field-name annotations that Gson wouldn't honour. I also need to check what it did with null or empty input. Gson returns null for an empty string, and the banner code calls makeDatum.getCanEdit() with no null check. The select-pic param has the same concern: it's parsed before the filePath check and the "无法获取图片路径" toast.

Other files need the same import swaps. That includes the streaming chat callbacks, the task and refresh callbacks that imported json.JsonParser, and the upload-inspiration activity that used parsing.JsonParser. Tests should pin down three things. A stored Tiaoshi JSON with canEdit true and one with canEdit false should each parse into a bean that gives the expected prompt visibility. A typical select-pic param string should round-trip into ImgVideoSelectPicParam with its fields intact. Empty or missing stored data should behave the same way it did before the switch.